Each row on the expense list shows a total built from the entry's currency and a hard-coded zero, so every row reads like "USD 0.00" no matter what was recorded. The row should show the entry's own amount in its currency, e.g. "USD 12.50", so users can read their spending.

In ExpenseScreenItem, overallTotalString joins expenseData.currency with String.format(Locale.US, "%1$,.2f", 0.0). The constant 0.0 is the whole bug: the currency prefix is correct, but the number never changes. expenseAmount is already read from expenseData a line earlier. The signed display string further down already formats that amount with the same Locale.US pattern and a minus sign for "Expense". So I pass expenseAmount in place of 0.0 and keep the format, the locale and the currency prefix. That way this string matches the signed one apart from the sign, with fixed grouping and decimal marks like "1,234.50". The existing comment describes the zero, so I rewrite it.

This string carries no sign, unlike the expense line. I leave it that way. Amounts of zero still print "0.00". A preview or UI test should check that an entry of 12.5 in "USD" renders "USD 12.50" and that 1234.5 renders "USD 1,234.50" under a non-US device locale.